When the live text commentary screen for a match has its view created again on the same fragment, every commentary entry shows up twice or more. The list should show each entry only once, however many times the view is rebuilt and the entries reloaded.

Right now the view setup in LiveTextMatchFragment configures a reversed LinearLayoutManager and builds a LiveTextAdapter around livetextListData. The background task's doInBackground then calls addAll with the result of DAOG2.getLiveTextMatch for news.getGame(). Nothing ever empties that list, and the code's own comment admits that running the task twice on the same fragment repeats every entry. Because the list lives on the fragment, it survives when only the view is torn down and recreated, so the next load stacks a second copy on top of the first.

The fix is to clear livetextListData in the view setup, just before the adapter is built, so each new view starts empty and the task fills it fresh. I could clear inside doInBackground instead, but that changes a list the adapter is bound to from a background thread. Clearing during setup keeps it on the main thread, before the task runs. The stale comment also needs updating. A test should recreate the fragment's view, let the task finish, and check that the adapter holds exactly one copy of each entry.